View models set their page state through a mix of helpers. This one uses showContent, showState and an extension, showErrorTips, imported from the tips package. Other view models use updateState, finishLoading, showPageLoading and showError. The aim is for every view model to go through one consistent set of page-state calls on BaseViewModel, with the same behaviour as today. That way screens stay predictable and the scattered helpers can go.

In SyrinexHomeVM the page state is set in two places. One is the success path of the initial load; the other is the filter refresh near the bottom of the class. Both emit the filtered list to dialogDelegate and then call showContent() if it is non-empty, or showState(PageState.EmptyState()) if it is empty. The error callback calls the showErrorTips extension from the tips package and then hideLoading(). The project is moving to changeStateComplete and changePageState; chat preview and article detail are switching the same way. So I replace the two branches in both places with changeStateComplete() and changePageState(PageState.EmptyState()).

In the error callback I call showError(errorMsg) on the view model in place of showErrorTips, and then drop the tips.showErrorTips import. I keep hideLoading() after it, because the existing comment says loading is hidden only on that path. I still need to check that showError on BaseViewModel takes a message string and shows the same tip. A test should pin down three things: an empty filtered list shows EmptyState even when unfiltered matches exist, a non-empty one completes, and a failure both reports the message and ends loading.